The rating dialog code uses vague parameter and local names such as rategamedialog, f, flag, i and game1, which makes the rating flow hard to read and maintain. Rename them to descriptive names across the rating classes without changing behaviour.

RatingChangeListener takes the dialog as `rategamedialog` and implements onRatingChanged with `ratingbar`, `f` and `flag`. It calls dialog.onRatingChosen() only when the change comes from the user and the bar is in touch mode. The names hide which argument is the rating and which is the from-user flag. The other rating classes have the same problem: RateGameTask, RateGameDialog, the key, submit and cancel listeners. So I am doing one consistent rename across all of them rather than fixing this file alone.

Because the constructor parameter will now share the field's name `dialog`, the assignment has to become `this.dialog = dialog`. Otherwise the parameter assigns to itself and the final field is never set. That shadowing is the one real hazard, and it recurs in every constructor I touch. No logic changes: the condition on fromUser and isInTouchMode stays exactly as it is. A test should check that a user-originated rating change in touch mode calls onRatingChosen and that a programmatic change does not.